The brand screen fragment no longer builds. It reaches into its view bindings through member names such as `header`, `footer`, `appBar`, `itemsRecyclerView`, `buttonContainer` and `shimmerLoading.rootView`, which the binding classes do not expose. It also calls shimmer, app bar and RecyclerView methods by short, unclear names, and it gets analytics and `dpToPx` from places that no longer provide them. The fragment should compile against the current bindings and libraries and behave exactly as before: the same loading and empty states, header sizing, "who we are" toggle, cart navigation and scroll handling.

Right now the fragment builds its bindings by hand in `onCreateView` and then uses them in `showContent`, `showEmptyState` and `onViewCreated`. Every access goes through names like `header.containerCardRoot`, `header.mainImage`, `header.messageView`, `header.tvWhoWeAre`, `appBar`, `itemsRecyclerView` and `buttonContainer`. The binding classes publish their members under other names: `appBarLayout`, `recyclerView`, `cartButton`, `mainLayout`, `addressBinding`, and `root` on the shimmer binding. Some of them store one constructor argument under a field name that differs from the parameter, the way the product-cart binding keeps its header as both `brandHeaderRoot` and `primaryButton`. So this is mostly a naming mismatch, not a logic bug. Each lookup has to be pointed at the member that really holds the intended view.

For `BrandBinding` I keep named arguments but use the real parameter names (`coordinatorLayout`, `appBarLayout`, `cartButton`, `cartContainer`, `addressBinding`, `mainLayout`, `recyclerView`, `tagText`). For `AddressBinding`, `MainLayoutBinding` and `ShimmerLoadingBinding` the named arguments do not match, and they may not be accepted at all if these classes are Java. Switching to positional arguments in the same order is the simplest fix. The risk is a silent swap between two arguments of the same type, such as the many `TextView`s in `MainLayoutBinding`. I need to check each constructor's parameter order against the order I pass.

In `onViewCreated` the reads go through `mainLayout`'s public fields. The header height goes on `primaryButton`, `requestLayout` is called on `fifthButton`, the brand name is written into `badgeView`, the click listener sits on `extraView`, and the toggle flips `subtitleView` and `titleView`. I am relying on these fields holding the same views as before: the header root, the store image, the title, "who we are", and the two expandable texts. That mapping has to be confirmed in `MainLayoutBinding`'s constructor body before I trust it. If `primaryButton` is not the header root, the 0.87-of-width plus 68dp sizing lands on the wrong view. The toggle keeps its current semantics: each view flips on its own, and INVISIBLE counts as not visible.

The unclear method calls become the real API: `stopShimmer`/`startShimmer` on a `ShimmerFrameLayout`, `addOnOffsetChangedListener` on the app bar, and `addOnScrollListener` on the RecyclerView. `shimmerView` is typed more loosely, so it needs a cast. In `showContent` I use a nullable cast so a null binding still short-circuits. In `showEmptyState`, which already runs inside `binding?.run`, a plain cast is fine, but it throws if the skeleton layout's shimmer view is ever something other than a `ShimmerFrameLayout`. In `showContent` I keep the same order: make the skeleton root visible, then start the shimmer.

The remaining fixes are small. Analytics comes from `FirebaseAnalytics.getInstance(requireContext())`, which is fine in `onViewCreated` because the fragment is attached there. `dpToPx` now comes from `extensions`, and the unused analytics provider import goes away. The comment that refers to `buttonContainer` should be reworded to name `cartButton`. Other callers that relied on the old names probably need the same treatment; the product-cart handler already reads `titleView`/`subtitleView`, and the product-cart progress-bar updater reads `iconView`, in place of the old names.

A test should check the behaviour of the screen, not the names. `showContent` starts the shimmer and shows the app bar and list. `showEmptyState` stops the shimmer, hides the skeleton, app bar and list, and fills in the empty-state title and message. The header height equals 0.87 of the display width plus 68dp. The toolbar and header title both show `navArgs.nameBrand`. Tapping "who we are" flips both texts. The cart button navigates to the cart destination. A positional swap would show up as text or sizing landing on the wrong view.